The soldier's walking-with-rifle animation frames are stored in a public static field whose name reads like a clumsy literal translation ("Goes_with_the_machine"). It says nothing clear about what the animation is, and it clashes with normal Java naming. Anyone working on soldier animations, cutscenes or save loading has to guess what it holds. Give it a clear, conventionally named identifier. Every place that assigns or reads those frames must keep working exactly as before.

The Soldier class holds several static short[][] animation tables built by AnimationController.packVertices from pairs of meshes. The one built from meshes[14] and meshes[15] is called Goes_with_the_machine. The constructor picks it as the default body animation before weaponType is rolled. The periodic stand-up logic (every 20 ticks of getAge) also resets to it before possibly switching to Comes_with_the_gun when weaponType is 0. So it is the walk cycle for a soldier carrying the rifle, and I'll call it walkingWithRifle. The sibling names Is_sitting, Normal, Comes_with_the_gun and Sitting_with_a_gun_1/2 are just as unclear, but I'm limiting this to the one field so the rename stays easy to review. Those others probably deserve the same treatment later.

The field is public static, so it is a pure rename with no behaviour change, but the references reach across files. FriendlySoldier uses it in its constructor's AnimationController and in several mode-reset branches. CutSceneObjects uses it for the opening-scene mesh. Arsenal uses it when restoring Soldier and FriendlySoldier state from a save. Saves store flags such as weaponType and gunDamage, not the field name, so the on-disk format is unaffected. The main check is that everything compiles with no remaining reference to the old name, for example via reflection or string lookups. That is worth a project-wide search. A quick smoke test should confirm soldiers and the opening cutscene still animate as before.